On the all-courses tab's training-camp category list, loading a later page brings back the camp header as a second copy each time, so the header grows with duplicate camps. Also, when a refresh returns no goods, the list keeps showing the old courses instead of becoming empty. Paging should keep exactly one header copy of each camp, and an empty refresh should clear the list.

In createRequest, when styleTypeId is "2", the fragment fires requestQuietly for searchTrainingGoods on every call, whatever the page. Its result comes back through onData and becomes the list header. So each load-more sends the training request again, and the header probably gets the camps added once more. The fix is to send that quiet request only when page == 1, meaning the first load or a refresh. I'd rather guard the request than dedupe in onData, because the header is first-page content and the extra network call has no purpose. I still need to confirm that the header's onData path replaces the header content instead of appending to it.

The second problem is in both result handlers, the index search and the mini result. They call adapter.notifyDataSetChanged() only inside the non-empty branch. When a refresh clears items and then gets back an empty list, the adapter is never told, and the stale rows stay on screen. Moving the notify call outside the emptiness check fixes both handlers. A test should load more and assert the header's adapter count does not change. It should then make the goods stop matching the category, refresh, and assert that their titles are gone.